The AI-composing-complete event model uses snake_case Kotlin property names copied straight from the JSON, unlike idiomatic camelCase. Callers should read conversationId, aiRequestId, messageId and wasCancelled, and the wire format must stay exactly the same so existing payloads still decode.

AiComposingCompleteEvent is a kotlinx @Serializable data class whose property names double as JSON keys: conversation_id, ai_request_id, message_id and was_cancelled. That leaks the server's naming into Kotlin call sites. I could set a global naming strategy on the Json instance. But the start event already uses per-field @SerialName, and the other models are moving the same way. Explicit @SerialName on each renamed field keeps the mapping local and visible, and doesn't rely on whichever Json configuration decodes it. type and confidence already match and stay as they are. The defaults remain null for messageId, 0.0 for confidence and false for wasCancelled. I need to add the SerialName import.

Every reader of the old property names has to switch to the camelCase ones, probably in the WebSocket event handling. The compiler will flag those sites. A test should decode a sample payload with snake_case keys, including one that omits message_id and was_cancelled, and check the values and defaults. It should also confirm that encoding emits the original key names.